The community screen's three web-content tabs misbehave after the screen is recreated, for example after a configuration change or after the app is restored from the background. Extra copies of the tab pages pile up in the shared container, and the page that shows does not reliably match the selected tab. What should happen instead: a recreated screen keeps exactly one instance of each of the three tab pages, and the visible page matches the radio button that is checked. That avoids stacked web views, wasted loading and a confusing display.

Right now `initFragments` always builds three fresh `WxContentFragment` instances. It adds the ones where `isAdded()` is false to `R.id.id_community_container` through a transaction. When the child fragment manager restores its state, the old fragments come back in the container on their own. My new objects are never added, so each one passes the `isAdded()` check and gets added again. The container then holds two of each page. The references in `fragments` point at the new copies, so the restored copies are orphans that `switchTab` never hides or shows. Nothing re-applies the selection after recreation either, so what shows depends on leftover hide and show state.

The fix is to reuse what the manager already has. I give each fragment a stable tag: "main", "core" and "related". I pass that tag when adding, and before creating I look it up with `getChildFragmentManager().findFragmentByTag`. I put this in a small helper that falls back to a new instance when the lookup returns nothing or something that is not a `WxContentFragment`. With that in place, the existing `isAdded()` guards skip the restored fragments and keep their arguments. Only genuinely new fragments get a bundle and an add. I keep the check-then-add structure rather than replacing or removing fragments, because a restored web page should keep its state instead of reloading.

For the display, I call `onCheckedChanged(idRgFindTab, idRgFindTab.getCheckedRadioButtonId())` right after init and the listener. That way the visible fragment is always derived from the checked radio button, which the RadioGroup restores itself. One thing still needs a look: what `onCheckedChanged` does if no button is checked (-1), and whether it commits its own transaction cleanly right after the one in `initFragments`. It probably does, since tab switches already go through it.

A test should recreate the activity and assert three things. The child fragment manager holds exactly three `WxContentFragment`s, one per tag. The instances in `fragments` are the ones found by tag. Only the fragment for the checked tab is visible. It should also check that a first launch still adds all three with their URLs.